IndexedFlowCollector collects the shared flow by routing through a helper in the app's Compose UI utilities. That ties the ads manager code to the UI layer for a plain flow collection. It should collect directly, with the same index-to-mode behaviour and the same result handling.

Today, the collect path maps index to a mode. Values 0 to 28 pass through unchanged, except 23. Index 23 and anything out of range become 29. The code then hands collector, mode, sharedFlow and continuation to ComposeUtils.collectFlow. Whatever comes back is turned into Unit unless it is the suspension marker. The only reason the class imports app.ui.compose3.ComposeUtils is this call, so the dependency is wrong for this package.

I'll call sharedFlow.collect myself and wrap the downstream collector in a SwitchingMapper built from the collector and the mode. That is probably what the helper does internally, but I still need to confirm that SwitchingMapper takes exactly those arguments and behaves the same per mode. After that the import can go and the class comment should name the mapper.

A test should pin down a few things. Indexes 5, 23, -1 and 40 should reach the mapper as modes 5, 29, 29 and 29. Emissions should be forwarded as before. A suspended outcome should still be passed up while a finished one becomes Unit.